The brand picker's click handling in the travel-product filter still calls opaque methods: V0() to close sheets, requireActivity().v().F("filter") to find the parent filter sheet, and a brandList field on an app.session session holder. The rest of the filter flow now uses a shared SessionHolder in the session package that keeps the brand list as cachedBrands. The brand picker should read and write that same cache, and close itself and the parent filter sheet through the standard dialog calls. Otherwise it disagrees with its sibling listeners and may not compile.

FilterBrandClickListener handles four actions on BrandFilterFragment. Case 0 closes the sheet. Case 2 looks up the TravelFilterDialog tagged "filter" and closes both sheets. The default case stores the adapter's full brand list in the session, publishes a BrandListHolder of the selected brands on EventBus, and closes. Closing goes through V0(), the lookup goes through v().F("filter"), and the cache goes through app.session.SessionHolder.brandList. The SessionHolder in the session package that the other filter classes now import exposes cachedBrands, cachedOptions and filterData, with no brandList. That leaves this listener out of step with them.

I'll switch the import to session.SessionHolder and write to cachedBrands. For closing I'll use dismiss(). For the lookup I'll use getSupportFragmentManager().findFragmentByTag("filter"), which is what FilterDialogClickListener now does. Sibling code shows the filter sheet opened with show(..., "filter") on the activity's support fragment manager, so the tag lookup should find it. I'll keep the null check on the found dialog, because the brand sheet could be open without the parent still attached. The order stays the same: lookup first, then dismiss both. Event publishing is unchanged.

I need to check that no other reader still uses the old brandList field or the app.session class. TravelCategoryListener already clears cachedBrands. A test should pin down three things. The confirm action stores the full list in cachedBrands and emits exactly the selected brands. The close-all action dismisses the tagged filter dialog as well as the brand sheet. A missing "filter" fragment causes no crash.